FileUtil writes byte arrays and bitmaps to disk in three places: a raw data save, a PNG bitmap save, and a background runnable that optionally scales a bitmap and saves it as JPEG. If anything goes wrong partway through writing, the FileOutputStream is never closed and the file handle leaks. The exception is only printed, so the app keeps running while descriptors pile up. In an app that saves images repeatedly, that can eventually exhaust file handles. Each of these save paths should always release its stream, whether the write succeeds or fails.

Right now each save opens a FileOutputStream, writes, flushes, and calls close() at the end of the same try block. The outer catch clauses for FileNotFoundException and IOException only print the stack trace. So if write or flush throws an IOException, control jumps straight to the catch and close() never runs. The same happens if an unchecked exception escapes from Bitmap.compress or Bitmap.createScaledBitmap in the runnable. In every case the descriptor stays open until the stream happens to be garbage-collected.

The fix is to wrap the write and flush in an inner try/finally that closes the stream. The inner block goes after the constructor, because when construction fails there is nothing to close. I could switch to try-with-resources, but I am not sure the project's minimum API level and language level allow it. A plain finally works everywhere and keeps the existing catch blocks doing what they do now. In the runnable, the scaling step also moves inside the protected region, because it runs after the stream is already open. The `old` reference there is assigned and never used; I leave it alone.

One edge case: if close() throws inside the finally, it can mask an earlier write exception. Here that is acceptable, since both only end up printed. A test should save to an unwritable or full location, or use a stream that fails on write, and check that close is still reached. It should also confirm that a normal save still writes the full data or image.